getLocation says its result is "gcj02", but the latitude and longitude it returns are the device's raw WGS-84 fix, passed through unchanged. The Baidu-style client has the same problem. Inside mainland China this puts the point a few hundred metres off on any GCJ-02 map, so mini-programs show users in the wrong place. Coordinates labelled GCJ-02 should really be GCJ-02 for fixes inside China. Fixes outside China should stay as they are, and the Google client, which reports "wgs84", should keep returning the raw fix.

Right now the plugin's getLocation path and BaiduLocationClient hand the platform fix straight back with the coordinate type set to "gcj02". The existing test checks that whatever fix() simulates comes back within 1e-9, and it also asserts that both the Baidu and Google clients report 39.9087,116.3975. So the label and the numbers disagree, and the test locks that mismatch in. The fix is to apply the standard WGS-84 to GCJ-02 offset wherever a result is labelled gcj02. Changing the label to wgs84 is not an option, because callers ask for and expect GCJ-02.

The offset must apply only inside China. Outside, GCJ-02 equals WGS-84, so the bounds check is part of the behaviour. The Google client reports wgs84 and must keep the untransformed values, so the conversion belongs in the gcj02 path and not at the point where the device fix is read.

For the tests, I make fix() take coordinates. A Shanghai fix of 31.2304,121.4737 should come back near 31.22846,121.47822, which is a tolerance of 1e-5 because the transform is approximate. A London fix of 51.5,-0.1 should come back exactly unchanged. For the clients, I compare values rounded to five decimals: the gcj02 result is shifted and the wgs84 one is raw.

Other tests that simulate a fix and expect exact GCJ-02 output also need new inputs. ChoosePoiTest should feed the WGS-84 point 39.9073,116.3913, which lands near 39.9087,116.3975 on GCJ-02, so its assertions keep their meaning. Any other suites that assume a pass-through fix probably need the same review.